The create-preview fragment and its sibling generated fragments implement interfaces with unclear short names (q.a.a.d.c_2, q.a.a.d.b_2 and the like), call a parcel helper named q.c.E.a, and use a builder whose build method is just a(). Nobody can tell what these do or line them up with the AndroidAnnotations and Parceler APIs the project actually uses. The bean map is created and thrown away, and onViewCreated skips the parent's hook. The fragments should speak the real library API, keep working with callers that build them through the builder, and behave as before.

Today CreatePreviewFragment declares three interfaces under short names and holds a binder of type q.a.a.d.c_2. In onCreate it saves the static field q.a.a.d.c_2.a, assigns its own binder there, registers itself through a static a(...) call, reads the optional "viewModel" argument through q.c.E.a, calls super.onCreate, and puts the saved value back. The view lookup is a method called a(int), the binding callback is another overload of a, and the builder's factory method is a() reading a bundle field also called a. The constructor allocates a HashMap and drops it on the floor. Reading this, the roles are only guessable from how the pieces are used.

The shapes match AndroidAnnotations exactly: a bean holder, a HasViews lookup, an OnViewChangedListener callback, an OnViewChangedNotifier with a process-wide current notifier, and a FragmentBuilder. The parcel helper behaves like Parcels.unwrap and, in EnterZipCodeFragment's onSaveInstanceState, Parcels.wrap. So I'll move every reference onto those named types and methods: internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener, build and the builder's args. For the notifier swap I'll use replaceNotifier, which hands back the previous notifier, instead of reading and writing the static field by hand; that collapses the save-and-assign pair into one call while keeping the restore after super.onCreate, so the base class still runs with this fragment's binder current and an enclosing notifier comes back afterwards.

Implementing BeanHolder properly means getBean and putBean need somewhere to live, so the HashMap the constructor already builds becomes a real injectedBeans field backing those two methods instead of being discarded. The getBean cast is unchecked and gets the usual suppression.

onViewCreated currently pushes a CREATE_VIEW event into lifecycleSubject itself and never calls the parent. I'd rather call super.onViewCreated and then notify the binder with the fragment as the HasViews source. That probably still yields the lifecycle event, since the parent lifecycle fragment is presumably where it came from, but I still need a look at JobPreviewFragment's chain to confirm the event isn't lost or emitted twice.

Edge cases I'm keeping as they are: internalFindViewById returns null when rootView is null, so a lookup before the view exists or after onDestroyView gives null; onViewChanged attaches click listeners only to buttons that were actually found; a missing arguments bundle or missing "viewModel" key leaves viewModel untouched, and the "host" value is still read and ignored. The same renaming, bean storage and notifier handling apply to EnterZipCodeFragment, ApplicationSummaryFragment3, ApplicationUploadFragment and the other fragments built the same way, and any caller invoking the builder's a() has to switch to build().

A test should build the fragment through newBuilder().build() and check that the builder's args become the fragment's arguments and that a wrapped view model is unwrapped in onCreate. It should install a distinct current notifier before onCreate and assert that the same one is current again afterwards. It should round-trip a value through putBean and getBean, check that internalFindViewById returns null without a root view, and check that notifying the binder after onViewCreated fills the view fields and attaches the submit button's listener only when that button is present.